When an account is provisioned with an outbound proxy, the proxy isn't applied to that account's first registration. Calls go out without it until some later reconfiguration. The configured proxy should take effect from the first registration on, and a test should prove it.

In EqallManager, after proxies are added or removed, a loop brackets each proxy of the same user with edit() and done() and rewrites the chosen proxy's route and identity. That loop runs over configList, the list read earlier, before any proxy was added. So when an account is newly provisioned, its freshly added ProxyConfig is never visited, and its outbound proxy route is never set for the first registration. I'll change the loop to read lInstance.getProxyConfigList() so it sees the core's current list. That is simpler than patching configList by hand after each add or remove, and it can't drift out of date. The comment above the loop needs updating to match.

In EngineTest's TCP provisioning test, I'll give alice's device file a sip_ob_proxy_host of proxy.pbx.example and a sip_ob_proxy_port of 5080. After provisioning, the test should check that core().interpretUrl("2002") resolves to port 5080. That pins down that the proxy is in effect immediately. pbx.example is not a LAN address, so the proxy should apply. The existing checks that the remote address is pbx.example on port 5060 over TCP stay as they are.